After a birthday is chosen in the edit-profile screen, opening the birthday picker again shows a date a month later than the one saved. It should reopen on exactly the saved date, so users who revisit the row aren't shown, and might confirm, the wrong birthday.

The profile-rows test in EditProfileRowsTest sets the picker to 1990, month index 4, day 12 through updateDate. It then taps the positive button and settles, but it never checks what the row does when opened a second time. The most likely cause of the shift is the zero-based month of DatePicker. The saved or displayed birthday probably uses a one-based month, and it is fed back into the dialog without subtracting one. Where that conversion happens in the activity still needs a look, in case it also needs a fix. The test should lock the round trip down either way.

Right after the first pick, I tap item_birthday again with AppFlow.tap and take ShadowDialog.getLatestDialog(). I assert it is a different dialog from the first one, so a stale instance can't pass. Its DatePicker must read year 1990, month 4, day 12. Then I dismiss it, so the later city-select step still starts from a clean screen.